When the contacts switch on the Contacts object home is turned on, the contacts home never opens. The navigation entry that the switch posts, and the one the object home sends, is not picked up by the contacts plugin's navigation handler. Turning the switch on should open the contacts home.

Right now `canHandle` in `LorroRelPluginNavigation` accepts a `PageReference2` only when its JSON parses to an object whose `type` equals `native__lorroRel`. A reference with no JSON gives false, and anything other than a `PageReference2` gives false. But the page reference the plugin adds, which the switch's `onSwitchToggled` and the object home both send, carries type `native__easyContacts`. So the handler never matches, and navigation falls through. The gate is still named lorroRel, which probably explains the old string. The fix is to compare against `native__easyContacts` instead. I keep the existing structure: the null check stays, and so does the JSONException thrown on non-object JSON.

I'll update the KDoc on `canHandle` and the `ActionWrapper` comment so both name the new type. Any other place that builds or checks `native__lorroRel` still needs a look. The test should enable the lorroRel and newObjectHome gates, open the Contacts object home, refresh it, toggle the switch, and assert that a `ContactsHomeFragment` is shown.